When a photo is shared into the app from a gallery and the reader picks a magazine on the flip sheet, the photo is never uploaded and the share screen doesn't close. Sharing a local image should flip it into the chosen magazine and then close the share screen.

Right now resolveLocalPath parses the url and switches on its scheme. A "file" URI yields its path, and a "content" URI is looked up through the content resolver for the MediaStore DATA column. Anything else gives null. A bare filesystem path like "/data/.../plate.jpg" parses to a Uri with a null scheme, so it falls through to null. Somewhere along the share flow the image probably arrives as a plain path rather than a file URI, so the upload never finds a local file. The smallest fix is to treat a null scheme the same as "file" and return uri.path. I prefer that to prefixing "file://" at the call sites, since callers may pass either form. One edge case still needs a look: a relative string with no scheme would now come back as a path too. I'll update the doc comment to mention plain paths.

Separately, the progress dialog's doFinally can run off the main thread once the upload completes. I'll wrap dismissProgressDialog in runOnUiThread. The test should share a JPEG through ShareActivity with a file URI and tap the magazine. It should then check that the server's feed for that magazine holds bytes identical to the photo, and that the share activity finishes.